The composable restart lambdas, such as the one that redraws the moshling bitmap, still type their modifier as a local Modifier2 class and take their Composer from a local runtime package. This keeps them from working with the real Compose runtime and UI types that the callers pass. They should use the standard androidx Compose Composer and Modifier types throughout.

BitmapDrawLambda implements Function2<Composer, Integer, Unit>, where Composer is the local runtime.Composer. It stores a Modifier2 field, $modifier, which its constructor fills. The rest of its captured state, such as Color2, Bitmap, IntOffset and the Function0/Function3 callbacks, has nothing to do with the mismatch. Only the composer type and the modifier type need to become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am changing just these imports and the field and constructor parameter types. I am leaving ComposerUtils in the runtime package, because the sibling lambdas keep their helper imports too. Adding adapters between Modifier2 and Modifier would only hide the mismatch, so I am not doing that.

This has to stay consistent across the other restart lambdas: SlotsContentLambda, the promo and text section renderers, RowRenderer and the search composables. Otherwise the generic Function2 signature would disagree between callers. Whoever builds BitmapDrawLambda probably needs its modifier argument checked so that it now passes an androidx Modifier. A test should compile these lambdas against the androidx types. It should also check that invoking BitmapDrawLambda still passes the stored modifier through unchanged.